The password popup in the PDF intent flow still dismisses its dialog through the file-facade style call on `DialogUtilsKt`. Kotlin callers elsewhere are moving to calling the dialog-dismiss helper directly on the dialog as an extension. This listener should follow the same style so that dismissal reads and behaves the same way across screens.

Today `PasswordPopupClickListener` imports `app.pdf3.DialogUtilsKt` and calls `DialogUtilsKt.dismissDialogIfAttached(dialog)` in two branches. Both branches set `dismissed.element = true` first, then dismiss. Then each launches a finisher in `activity.lifecycleScope`: `FinishToolsActivityTwo` in one branch and `FinishToolsActivityFour` in the other. The comments explain the ordering. The dismiss listener reads the flag and skips its own finish, so the activity finishes only once. I have to keep that order exactly: flag, dismiss, launch.

The helper is a top-level Kotlin function in `app.pdf3`, so the `DialogUtilsKt` facade is only how Java sees it. Kotlin code should import `app.pdf3.dismissDialogIfAttached` and call `dialog.dismissDialogIfAttached()`. Other Kotlin call sites are moving the same way, and Java callers switch to `DialogUtilsKt`. The only change here is the import and the call form. If `dialog` is nullable, the extension's receiver type still needs a look. A quick check should confirm that clicking either button still finishes the activity exactly once.